The message session list adapter no longer fits the rest of the app. The shared list-adapter base class, the density helper, the application class that holds the "notification hint dismissed" flag, and the helper that turns a conversation's last message into preview text have all been reorganised. This adapter still uses their old names, so the module does not build. The sibling adapters and the message screen are being moved over at the same time. This adapter should follow them. Avatar sizing, conversation previews and the open-notifications hint must behave exactly as they do today.

Today `MessageSessionAdapter` does four things through shared code. It sizes avatars with `DensityUtil.a(context, 60)`. It binds rows by overriding `onBindItemViewHolder`. It fills the last-message preview through `CacheCleaner.getMessageSummary`. It reads and writes the process-wide `isShowOpenNotiHint` flag on `SampleApplication`. The rest of the codebase is moving to `DensityUtil.dp2px`, the `bindItemViewHolder` hook, `CacheCleaner.getMessageText` and `SampleApplicationLike`. The other adapters and `MessageV2Activity` are changing the same way, so this file is one of the places still tied to the old names.

The fix is purely about references. I keep every branch, condition and comment exactly as it is and change only the names.

The bind hook needs the most care. The method keeps its `@Override` annotation. If I kept the old name, the compiler would flag it, because that name is no longer in the base class. If I renamed it and dropped the annotation, a slip would leave a method nobody ever calls, and the list would render empty rows. So the annotation stays with the new name `bindItemViewHolder`, and the parameter list stays `(RecyclerView.ViewHolder, MessagePageItem, int)`, matching the other adapters.

The flag is touched in two places: the close-button click handler sets it, and the header bind reads it. Both must point at `SampleApplicationLike`. If only one moved and the old class still existed, dismissing the hint would set one flag while the header checked another. The hint would then come back on the next header bind.

The other renames need a quick check. I still need to confirm that `dp2px` converts dp to pixels the same way the old helper did, so the avatar load keeps the same size. I also need to confirm that `getMessageText` returns the same summary the old helper gave for each message type, including when `getLastMsg()` is null. The adapter passes the last message straight into it without a null check, so the helper probably has to handle null itself.

The rest of the logic is untouched by this work. Nickname fallback to the peer id, relative-time formatting of `timestamp() * 1000`, and the branching on msg_type all stay as they are.

Beyond compiling, a test should pin down four things. The avatar size should equal 60dp in pixels. The name shown should be the peer id when the profile is missing or the nickname is empty. The preview text should match the message helper's output. The hint row should be gone when notifications are enabled or after the close button has been tapped, and visible otherwise.